In the football recent-results model, the black fallback colour for the handicap text is looked up with a redundant cast of the application object to Context. That cast forces an extra import and adds noise. It should be tidied away with no change in behaviour.

In NearlyResultsFootBallModel, letTheBall is built with a text colour taken from radio?.textBackgroundColor(). When that yields nothing, the code falls back to ContextCompat.getColor with android.R.color.black, passing AppGlobals.getApplication() cast to Context. The android.content.Context import exists only for that cast. AppGlobals.getApplication() probably already returns an Application, which is a Context, so the cast adds nothing. I drop the cast and the now-unused import. The ordering comment still holds, because this assignment must still run after radio is set.

There is another way: pull a Context in from a caller, or cache the colour. That would change signatures across other files for no gain, so I keep the global lookup. I should confirm the return type of getApplication() so the call still compiles without the cast. Behaviour stays identical. A test only needs to check that letTheBall's textColor equals radio's colour when present and black otherwise.